The grid screen has three problems. Promotions in other languages never show, even where the app means to show them, such as English promotions when Chinese is chosen. If the configuration loads before the screen starts listening for it, the screen never reacts to it. The age filter misses books whose age category only contains the chosen age. All three should work reliably.

In the promotion loop, the non-"top" branch also requires `promotionModel.getLanguage()` to equal `deviceLanguage`. That gate runs before the inner handling, which checks `SharedPrefs.getLanguage()` for "CN" and copies "EN" promotions. So that handling is cut short for any promotion whose language differs from the device's. I am dropping the device-language condition so the inner per-language logic decides. The age filter passes the raw `age` to `findBookAgeCategory`. The query probably uses LIKE, so a bare value only matches exactly. Wrapping it as "%" + age + "%" gives a contains-match. A side effect is that "1" could also match "10", which I should check against the real category values.

For the config, `mBroadcastReceiverConfigReady` is registered alongside the other receivers. A CONFIG_READY sent earlier is simply lost. Rather than switching to a sticky broadcast or moving registration earlier, I check `SharedPrefs.getLocalConfig()` right after registering and call `onReceive(this, null)` if it exists. The receiver's body still needs a look to confirm it never touches the intent. If a broadcast also arrives afterwards, the handler may run twice, so it should tolerate that. Tests should cover these cases: a CN user sees EN promotions, the config is picked up when it is ready before registration, and a partial age match returns books.